Every logStep method in InfoBannerLogger, and in the sibling banner loggers, stores its banner text in a local stepString variable that is used once and then printed. The indirection adds nothing: no step reads or modifies the text before it is printed. It makes each method longer and invites the question of whether the variable matters. I want each step to print its literal text directly, with identical output: the same strings, one line per call, to System.out. Keep the existing explanatory comments. The aim is simpler, more uniform logging code across all the banner loggers.

Right now each logStep method in InfoBannerLogger computes an int value, and sometimes an int product, then assigns a fixed, unreadable string to a local named stepString and passes that local to System.out.println. Nothing else reads stepString, so the variable is pure ceremony. The same pattern repeats in WarningBannerLogger, AlertBannerLogger, DebugBannerLogger, TraceBannerLogger, NoticeBannerLogger and probably other banner loggers, so I want to apply one consistent cleanup to all of them.

The fix is to inline each literal into its println call and drop the local. I could instead pull the strings into static constants or a lookup table. That would add names and structure for text that is used exactly once, which runs against the point of slimming the methods down. Inlining also keeps each banner next to the call that prints it. I am deliberately leaving the value and product computations alone. They are unused too, but removing them is a separate question from this one, and they have no effect on output. In logStepOne, the comment about System.out being shared across threads currently sits between the assignment and the print. It should stay directly above the println it describes.

The main edge case is accidentally altering a string while moving it, so I copy each literal character for character and check the longer ones carefully. Behavior should otherwise be identical: println still appends the platform line separator, and output still goes wherever System.out points. A test should capture System.out, call each logStep method, and assert the exact line printed, including the terminator. That pins the strings across the whole family of logger classes, not just this one.